When the app is opened from a help or notification-settings link, or another profile link, it resolves the link but never shows the screen. Today only the profile screen opens these, and only while it is visible. So a cold start from a link, or a link sent from elsewhere, leaves the user on home. Such links should open their screen once, as tapping in the profile does.

Right now the `homeState` collector in `MainActivity.setupObservers` does nothing with the state. The profile's link states (Help, Notifications, Stores, Settings2) only take effect through the profile's own navigateTo, and that is probably collected only while the profile fragment is on screen. A link resolved at startup lands on home with nobody listening, so nothing opens. I'll map each of those states to its nav action in the activity's collector and navigate there.

To avoid crashes and double opens, I check that the current destination actually has that action and that the action's target is not where we already are. Only then do I call navigate. That covers the case where the profile is showing and handles the state itself. It also covers a re-emitted state after we have already arrived. A Robolectric test should start via StartActivity with the help and notifications links. It should check that the right fragment shows, that back returns to home, and that POST deeplink is hit exactly once per link.